The receiving-progress runnable, and many listeners and runnables beside it, use a small project-local helper class in the `checks` package for parameter null checks and "not initialized" failures. It repeats what the Kotlin runtime already offers under less clear names. Readers have to learn what its methods mean, and failures may not read like the standard Kotlin errors. These call sites should use the standard Kotlin null-check and lateinit failure helpers, so that error types and messages look familiar. Progress display and completion behaviour must stay exactly as they are.

Today `ReceivingProgressRunnable.run` takes the progress value as a percentage. It checks that the activity is not null through `Objects2.checkParameter(activity, "this$0")`. Then it reads `activity.binding` again at every step, and if the binding is null it calls `Objects2.throwUninitialized("binding")` followed by `throw null`. It sets the progress bar. When the value is at least 99, it sets the status text to "Data Received Successfully!", hides `progressBar`, `progressLayout` and `progressText`, shows `successView`, and calls `activity.onTransferComplete()`. Below 99, only the bar and the percentage text change. None of this logic needs to change. What bothers me is the helper itself: it is an unclear local wrapper whose method names don't say what they throw, and it sits next to other local wrappers around library types.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `this$0` guard and `throwUninitializedPropertyAccessException("binding")` for every null-binding branch. Those are the standard runtime entry points. A lateinit failure then probably surfaces as the usual "lateinit property binding has not been initialized" error instead of whatever the local helper builds. I'd rather not fold the repeated binding reads into a single local variable or rework the branches. That would be tidier, but it mixes a behavioural refactor into what should be a one-for-one swap, and it makes the change harder to review across many files.

I'm keeping the `throw null` after each throw call. The Intrinsics method always throws, so that statement is never reached, but it tells the compiler the branch ends and stops the code from going on to dereference a null binding. The order of calls matters and stays the same: the status text is set before the progress views are hidden and the success view is shown, and `onTransferComplete` runs last.

The same swap has to reach every other user of `checks.Objects2`. That includes `UpdateTotalFilesRunnable`, the history tab click listeners, `InstallStateListener`, which also moves to the Play Core `AppUpdateManager` and `InstallStateUpdatedListener` types, and `ThemeSwitchListener`, which moves to `AppCompatDelegate`. I still need to search the whole project for leftover imports before the helper can go. A test should check three things: a null binding makes `run` throw the uninitialized-property exception naming "binding"; a value of 99 or more sets the success text, hides the three progress views, shows `successView` and calls `onTransferComplete` once; and 98 only updates the bar and text.